Some names in the category-selection view model and its top bar are misleading. A local called isSelectedRegionNotNull also checks the client. The login-status parameter is a terse "sdk". The top bar keeps a pointless temporary. Rename these so the code says what it checks, with no change in behaviour.

In ChooseCategory2ViewModel, the branch that decides whether to reuse the cached order state stores its condition in isSelectedRegionNotNull. That condition is true only when both printicularOrder.client and printicularOrder.selectedRegion are non-null, and the comment above it says exactly that. The name describes only half the check, so a reader could think a null client still takes the cached path. I'll rename it to hasCachedClientAndRegion and leave the condition and both branches as they are. I won't inline the expression into the if, because the named value reads better next to the comment. updateLoginStatus takes a UserAccountSdk named sdk, and I'll rename that to userAccountSdk. It only reads isLoggedIn() once, so nothing changes at runtime.

In TopBarContent, the local isLoggedIn just forwards activity.viewModel.isLoggedIn.value to CategoryScreenTopBar, so I'll pass the value directly. The read still happens inside the composable, so observation and recomposition should be unaffected. Since these are pure renames, existing tests should pass unchanged. Kotlin callers that pass the argument by name as sdk = would break, so those call sites probably need a look. A test worth keeping would confirm that a missing client alone still forces a refetch.